When getKV in the Weex message KV module throws, the JS caller never gets a reply. The exception is only logged, so the caller's callback never fires and it may hang waiting. The caller should get the standard failure reply, and the method's doc comment should say so.

Right now getKV reads synchronously and replies with the stored value under "data". Its whole body sits in a try/catch on Throwable, and the catch block only calls MessageLog.e with the stack trace. If anything inside throws, whether a bad params object, a storage error or a serialization problem, the JSCallback is never invoked. The doc comment even states this: "no reply is sent". From the JS side that looks like a request that never finishes, and it can't be told apart from one that is still slow.

The fix is to invoke the callback with resErr in the catch block, right after logging. resErr is probably the failure response object already built in this method, so the error reply matches what the other failure paths send, and I don't need to invent a new payload. I'm not putting this in a finally block, because the success path has already invoked the callback and a second invoke must be avoided. One edge case remains. If the throw happens after the success invoke, the caller could get two replies. I still need to check whether anything can throw after that call, and whether resErr is assigned before anything in the try can fail.

A test should make the read path throw and assert the callback receives resErr exactly once. The doc comment needs updating to describe the failure reply.